Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a view by id from an activity or a parent view, getting the latest popup window or its content view, and opening Landing and waiting for its tiles to load. The copies differ slightly in form and each one imports Robolectric shadows on its own. I want the order screen tests to rely on one shared version of these helpers, so the suites read alike and a fix to one helper reaches every test, with each test still checking exactly what it checks today.

Today the order test keeps a private `popup()` that asks the shadow of the application for its latest popup window, a `popupShowing(View)` built on it, and two `text` overloads. One takes an activity and goes through the window's decor view. The other takes a parent view and casts the found view to `TextView`. The landing tile test builds its own Landing through `start(new Intent(context, Landing.class))` and then waits until the adapter is set and holds at least one item. The dine-in cart test and the order history test hold near-identical private `popup()`, `text` and tile-clicking code. `fromTile` in `BackendTest` repeats the Landing setup and the wait as well.

The root of the need is duplication. There is nothing wrong in behaviour. Each test class reached for `shadowOf((Application) context)` directly, and each defined text reading again. So I plan to move these into `BackendTest` as protected static helpers. `textOf` gets an activity overload and a view overload, matching the two `text` forms exactly. `latestPopup` returns the shadow's latest popup window, and `popupView` returns that popup's content view. `landingTiles` opens Landing and waits for its tiles. `clickTile` waits for any tile list to show and clicks a titled tile on its card view. Then `fromTile` and the history test can both use it. I keep them static so that static helpers in the tests, like the order test's `popupShowing`, can call them without an instance.

I could instead have kept each test's private helpers and only renamed them. But that leaves the shadow lookup scattered, keeps the per-file Robolectric imports, and does nothing for the Landing wait that now lives in at least two places. A broader helper that clicks a view by id inside a popup would hide too much of what each test does step by step, so I stop at reading and fetching.

In the order test the changes are mechanical. Every `text(...)` becomes `textOf(...)`, and every `popup().getContentView()` becomes `popupView()`. `popupShowing` stays in the test, because only this class asserts that a popup closed. It becomes static and calls `latestPopup()`. The test keeps the null check, since after some clicks no popup may exist yet. The landing counter test switches to `landingTiles()` and keeps its two `idleUntil` checks on the "Orders" tile counter ("2", then "3" after `setStatus(1603, "Requested")` and a `notifyDataSetChanged`). The `shadowOf` static import goes away. The `TextView` import stays, because the search popup still casts its id field.

One thing needs care. `landingTiles` builds Landing with `Robolectric.buildActivity(Landing.class).setup()`, while the test used `start` with an intent. I need to confirm that `start` does nothing extra Landing relies on, probably not, since `fromTile` already built Landing the same way. `popupView()` will throw if no popup was ever shown. That is acceptable, because the old `popup().getContentView()` did the same. The history test waited only for an adapter to be set, not for items. With `clickTile` it also waits for a nonzero item count, which is stricter and still met once the tiles show. The view overload of `textOf` must still throw on a missing id or a non-text view, rather than quietly return an empty string. Otherwise a wrong id could pass an equality check against "".

No new test is needed. The existing order, dine-in and history suites are what should pin this down. They should still pass unchanged in intent. That covers the status counts, such as "2|3|1|1|2|1", the filter date "2025-03-10", the toast texts, the add-time "15" minutes, and the archive counts. Running them confirms the shared helpers read the same views as the private ones did.